The two main screens check for a new app version through two separate task classes and still read the result through the old response type in the dto package. Both screens should go through the one shared version check and the networking package's response type, so the update prompt behaves the same on either screen and there is only one check to maintain.

MainActivityNew2 starts an UpdateCheckTaskNew when the stored version code from AppPrefs differs from the one AppVersion reports. MainActivityNew does the same with a different class, UpdateCheckTask. Both read the answer as the ResponseResult from the dto package. A shared VersionCheckTask in the update package now takes a BaseActivity and hands its result to onVersionsResponse. If the request throws an IOException, it hands on ApiClient's network-error result instead, and it uses the ResponseResult from the net package. So in MainActivityNew2 I swap the import and the construction, and I keep the guard on differing version codes exactly as it is. MainActivityNew gets the same swap, so neither old task class is referenced from these screens any more. Whether anything else still uses them needs a look before they can go.

The one change beyond renaming is the cast of rr.getData() to HashMap<String, String>. The data accessor of the new ResponseResult probably has a declared type that Java will not cast to that map directly. Going through Object keeps the old behaviour, an unchecked cast that fails only at runtime. I apply it the same way in both activities rather than changing the response type. The network-error message and the versionName and versionCode lookups stay as they are. A test should confirm that a successful check reaches onVersionsResponse and that a failed request ends in the not-connected message.